BaseActivity no longer builds against the reworked dialog layer. It still calls AlertDialogBuilder through its old setter-style methods and plain show/create. It also reads key, title, body and callback from DialogRequest before handing them to the compose dialog stack. Every screen inherits these helpers, so BaseActivity needs to work with the current builder and request API. The broadcast dialog, the simple message dialog and compose requests should look and behave exactly as before.

Today showDialogFromData builds a Dialog from a DialogData using setTitle, setMessage, setPositiveButton (OK launches the result), setNegativeButton (a no-op) and setCancelable, then create(). It adds that Dialog to pendingDialogs so onPause can dismiss it. showMessageDialog uses setPositiveTextRes and show(). showRequest passes request.getKey/getTitle/getBody/getCallback to DialogStackAdaptersKt.showCompose when a controller exists. The builder and the request type have moved to a different vocabulary, so these calls no longer match.

I'll move each call to its counterpart: withTitle, withMessage, withPositiveTextAction, withNegativeButtonText, withCancelable and createDialog in the tracked path; withPositiveButton and show2 in the message path. I could add setter aliases to the builder instead, but that keeps two names for one thing. The call sites are few, so I'd rather follow the new names. createDialog must still return a Dialog, because pendingDialogs depends on it. For showRequest, the request now carries getId, getArguments, getContent and isCancelable. I need to confirm showCompose takes those in that order, since probably only the adapter's signature decides whether the old four-argument form is gone.

Behaviour to keep is cancelability from DialogData, the OK-only message dialog, and the null-controller guard in showRequest. A Robolectric test on a BaseActivity subclass should cover three things. The broadcast dialog shows its title, message and negative text, and OK runs the result path. A non-cancelable dialog survives back. showMessageDialog shows the title and message from the bundle keys "arg_dialog_title" and "arg_dialog_msg".